A tap on a checklist item in the notification can bring an ended checklist back. This happens when the app ends that checklist at nearly the same moment as the tap: the notification reappears, or the stored list survives. Once the app has ended a checklist, a tick that races with the ending must not re-post the notification or leave the list alive.

Today only `tick`, `peek` and `ack` take the `ChecklistNotifier` lock. `save`, `clear` and `post` don't. So `clear` can run on the modules' thread while `tick` is inside its synchronized block, rewriting the stored state. The block loads the state, changes the item, and writes the items back. If `clear` removes `KEY` between the load and the write, the tick's write brings the list back. The comment claims `post` is never reached after `clear()`, but that only covers a clear that lands before the block. A clear that lands after the block but before `post` still lets `post` re-show the notification, because `post` loads state without any lock.

I'll mark `save`, `clear` and `post` `@Synchronized`, which locks on the same object the `synchronized(ChecklistNotifier)` block uses. A clear then runs either before the tick's read-modify-write or after it. When `post` runs, it either finds nothing or runs before the clear, and the clear then cancels the notification. `post` stays outside the block, and it is reentrant anyway, so calling it inside the lock would also work. I'll update both comments to match. The test ends the checklist from a second thread during the tick's prefs write. It then asserts that notification 4243 is gone and that `runningChecklists` is empty.